Right now nothing can tell whether the list of free crews near the user is empty because the order server reported none, or because it has not answered yet. Code that warns when no crews are available needs to know which case it is in, so it does not react to crews that have simply not arrived yet.

In AppConfig, `crews` is a final list that starts out empty. The update method clears nothing visible here, but inside its branch it parses each JSON element into a `Crew` and adds it. `getCrews()` returns the same empty list before the first server reply as after a reply that lists no crews. Checks like the one in OrderCheckActivity, which tests for a non-null, empty list, probably cannot tell those two states apart. Making the list nullable would carry that information, but every caller would have to learn to handle null. So I am adding a separate boolean instead.

I set the flag inside the same branch that fills the list, right after the loop. That way a reply with zero elements still counts as loaded. The flag is never cleared, because it means the crews have been loaded at least once. The getter is synchronized, like `getCrews()`, so readers on other threads see a consistent value. Call sites that treat an empty list as "no crews" still need a look, to decide whether they should also check this flag. A test should check that the flag is false before any update, and true after an update with an empty array while `getCrews()` stays empty.